The static helpers in the members injector for WorkInputFragment are named after the wrong fields. injectPresenter sets the account session. injectFragmentState sets the presenter. injectCommons sets the snack bar. The class comment even has to warn readers about the first mismatch. Anyone calling these helpers directly, for example from tests or other injectors, can easily wire the wrong dependency. Each helper should be named after the field it actually writes, in line with the other injectors in the codebase.

Right now WorkInputFragmentMembersInjector has three misnamed static setters. injectPresenter(instance, AccountSession) writes instance.accountant. injectFragmentState(instance, WorkEditPresenter) writes instance.presenter. injectCommons(instance, SnackBarShower) writes instance.snackBar. The bodies are correct and only the names mislead. The class Javadoc has to carry a "despite its name" warning to make up for that. The same problem is being fixed across the sibling injectors: WorkSearch, MaterialSearch, UserInfo, Route and the Summary fragments all move to field-derived names such as injectPresenter.

I'll rename the setters to match their fields: injectAccountant, injectPresenter and injectSnackBar. Rewording the comments alone would be the smaller change, but the names are public API. Matching them to the fields is the convention the other injectors are adopting, and once they match the warning comment is no longer needed. The tricky part is that the name injectPresenter is reused. It moves from the AccountSession setter to the WorkEditPresenter setter. Java would probably catch a stale caller because the parameter types differ, but I still need to update every call site carefully. Inside injectMembers the calls become injectPresenter(stateFactory), injectSnackBar(commonsInjector) and injectAccountant(presenter.get()). The provider named presenter really supplies the AccountSession. I'm leaving provider field names and the injection order untouched for now. The Javadoc still needs its wording fixed.

Any external code calling these static methods still needs a look. A test should inject a fragment with distinct mocks and assert that accountant, presenter and snackBar each receive the right object. It should also call each static setter directly to confirm it writes the field its name says.